The logged-in job tests inherit from a shared base class and launch screens through its helper. The names of that base class and its launch helper should be revised, and every job test subclass updated, so the suite compiles and reads consistently.

Each job test extends LoggedInJobTestBase and calls start(ActivityClass, intent) to get an ActivityController. That covers both the first screen reached through openFromDrawer or a push intent and every follow-up screen taken from shadowOf(...).getNextStartedActivity(). The "Base" suffix adds nothing here. Because the helper takes a ready-made intent and returns a controller, I want to rename it to open. I'm only renaming. The arguments, the .get() calls and the waits stay exactly as they are, so the tests keep the same behaviour.

The base class and its helper are renamed together. Every subclass has to move over at once: NoticeJobTest, QnaJobTest, WebPagesJobTest, SubNoteJobTest, NewsJobTest and probably other job tests too. That includes helper methods such as openPost and openSecondSection that call the launcher internally. I'll search the whole test tree for remaining references to the old class name and any leftover start( calls that mean the launcher. No new test is needed. The check is that the whole job test suite compiles and still passes unchanged.